The side menu misbehaves in two ways. After logging out, tapping the logout row again still acts as if someone is logged in, instead of showing "你暂未登录". Logout stores the placeholder "请登录" under the "j" preference rather than clearing it, and only the never-logged-in empty value is treated as logged out. Separately, when the list reuses a row from another position, that row can show the wrong title or open the wrong screen. Every menu row should always show its own title and run its own action.

In `MenuAdapter.getView`, the logout row reads the "j" key from shared preferences and treats only the empty string as "not logged in". The comment above the check says that logout writes "请登录" into that key instead of clearing it. So after a logout, a second tap sees a non-empty value and goes into the logged-in branch, which commits each flag separately and synchronously. The open rows at positions 1 and 2 already treat both values as logged out. The fix here is to use the same two-value test, so a logged-out user gets the "你暂未登录" toast.

The second problem is in the branch that inflates `R.layout.open`. Today the title is set through `holder.text.setText(items.get(position))` only when `convertView` is null, and the click listener is attached there too. When a view is recycled, the else branch only fetches the `ViewHolder` from the tag. The row then keeps the text and listener from whichever position it was first inflated for. The listener's comment says the position is "captured when this row was inflated", and that is the cause. A recycled row can show one label while running another position's action. For example, it could open `PayDetailsResultActivity` with no login check where `WanActivity` or `XiugaiActivity` should need one.

I'll keep the inflate branch for creating the view, finding the `ViewHolder` children and setting the tag. I'll move the `setText` call and the `setOnClickListener` call after the if/else, so they run on every bind, new or reused. Another option is to set the listener once and have it read the current position from a field in the holder or from the view tag. That saves allocating a listener on each bind. But the menu is a handful of fixed rows, so the cost doesn't matter. Rebinding keeps the position-based dispatch exactly as it reads today and ties each row's action directly to its title. I'll update the comment so it says the position used is the one the row was last bound to.

The dispatch itself stays the same. Position 0 opens payment details with no login check. Positions 1 and 2 need a login, checked against both "" and "请登录", and show "登录后操作" otherwise. Position 3 calls `ShareHelper.showShare()`. The login state is still read at click time, not at bind time, so a login or logout that happens while the menu is visible is still seen on the next tap.

Some edge cases still need a look. Recycling only hands back views of the same type, so the fix matters where several open-type rows exist or rows shift around. I should check that `getViewTypeCount` and `getItemViewType` match the layouts. If they don't, a view from the other layout could be cast to the wrong holder, and rebinding would not fix that. I'll also check whether the branch that builds the logout row has the same "bind only on inflate" pattern. It probably needs the same treatment if its content depends on position.

A test should cover two things. After logout, with "j" set to "请登录", tapping logout shows "你暂未登录" and does not commit any logout flags. For recycling, pass an already-inflated open row into `getView` for a different position. Its text should then match `items.get` for the new position. Clicking it should run that position's action: the payment screen for 0, the login gate for 1 and 2, and share for 3.